When the My Credits fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its presenter stays registered on the event bus and its load keeps running against views that are already unbound. Bus events and load results should stop once the view goes away, so nothing touches released views.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The presenter stays registered on presenter.eventBus, and presenter.subscription is only unsubscribed in onDestroy. Between those two callbacks the views are gone, yet a sticky event or a finished load can still reach the presenter and update bound views. The registerSticky call happens in the setup that runs after the first load is requested, probably once per view creation. If so, a recreated view would register again while the old registration is still in place. I'll move unregistration and the subscription disposal into onDestroyView, next to the unbind, so the bus and the load live exactly as long as the view.

In onDestroy I keep the Disposables.unsubscribe call as a harmless second step, but I drop the unregister there so it isn't done twice. I also update the comment on registerSticky to name onDestroyView. A test should destroy the view while keeping the fragment alive, post an event and complete the load, and check that the presenter gets neither. It should also recreate the view and check that events arrive again, once each.